Code that reads proto extensions off elements refers to the extension key's fields by single-letter names: `.c` for the extension descriptor and `.b` for the default value. This pattern appears in ParentEventTask and the same read-with-fallback logic is repeated in several handlers and tasks. The names say nothing about what they hold, so each call site is hard to read and easy to get wrong. The ProtoExtension fields should have descriptive names that every caller uses, with behaviour left exactly as it is.

In ParentEventTask, the root-event check calls `root.l.hasField` with the key's `.c` cast to ExtensionDescriptor. The option and impression reads call `options.l.getField` with that same `.c`, and when the result is null they fall back to `.b`. Otherwise they pass the value through `fromFieldSetType`. The code only makes sense once you know that `c` is the descriptor and `b` is the default. Nothing is broken, but the meaning is hidden, and the same idiom recurs in EventBuilderTask, ExtrasHandler, ExtrasRequestTask and GraftHandler.

I plan to rename the fields on ProtoExtension itself to `descriptor` and `defaultValue` and update every access site. The alternative would be small accessor methods or a shared "get extension or default" helper, which would also remove the repeated null-fallback blocks. That is a larger refactor with more risk, though. A straight field rename keeps each call site's control flow identical, including the calls to `j(...)` before each read and the cast to ExtensionDescriptor, which I am leaving alone. Other single-letter names, such as `j` and `l`, stay as they are for now.

The rename must cover every reader of these fields. Beyond the files I know about, more code probably touches `.b` and `.c` on ProtoExtension, and I need to search the project for them. A missed site fails to compile, which is a useful safety net. Any reflection or serialization that refers to the fields by name still needs a look. Because behaviour should not change, existing tests should pass unchanged. A test worth pinning down reads an absent extension and expects the default value, and reads a present one and expects the stored value.